The login screen writes the complete login token to the debug log. It does this both when the web view reports a visited URL and when the token is parsed, so anyone reading the device logs can see it. The logs should still show login progress without revealing the token.

Right now `doUpdateVisitedHistory` in `LoginWebViewClient` logs the whole URL. When that URL is the app-scheme login redirect, it carries `?token=` and the token with it. Then `handleLoginToken` logs its argument again before handing it to `TokenDecoder`. So the token ends up in logcat twice. I still want both log lines for debugging navigation, just without the secret in them.

For the visited-history log I'll keep only the part of the URL before the first `?`. Splitting on an escaped question mark does that. If a URL has no query, the split returns the whole string, so nothing changes for those URLs. I'll use the cut-down string only for logging; the `startsWith` check and the token extraction still work on the full `url`. In `handleLoginToken` I'll swap the argument for a fixed message saying a token was received. I won't log anything taken from the token. A test should check that logging a login redirect never prints the token text and that login handling behaves as before.